Every caller of SetTransactionPinScreen passes its arguments under different names, such as labelId, descriptionId, errorId, onPinEntered and onNavigateBack. The call sites should use one consistent set of parameter names, so the shared PIN screen reads the same everywhere and is easier to maintain.

In CheckCurrentPinScreen I pass labelId, descriptionId, errorId, onPinEntered, onPinCleared and onNavigateBack. The other PIN flows each use their own names for the same slots. SetConfirmNewPinScreen uses description, pinValue and errorMessage. DeactivatePinScreen uses errorMsgId and onNumberEntered. ConfirmChangePinScreen uses toolbarTitle and onBackspaceClicked. One composable cannot accept all of these, so I settle on a single vocabulary: title, subtitle, pin, pinHint, onNumberClick, onClear and onBack. I move every caller to it and keep the values and intents exactly as they are, including the MismatchError branch that picks R.string.msg_pin_wrong_error or null.

I could add aliases or overloads on SetTransactionPinScreen instead. That would only preserve the mess, so I rename at the call sites. The same cleanup reaches the dialog callbacks: DialogSetPinSuccess and DialogDeactivatePinSuccess move to onGotItClicked, DialogUseBiometric to onUseFingerPrintClicked and onGotItClicked, and biometricUtil.authenticate to cipherText and onConfirm. Their declarations and any remaining callers still need a look. The build is the main check. A UI test should confirm that digits, clear and back still fire the same actions and that the mismatch hint appears.